The Android logger still depends on a small in-house logging base package, using its base logger class and its formatted-message holder. That package is being dropped, and other code is also moving off in-house wrappers onto the libraries they wrapped. Once the package is gone the logger will no longer build. The logger should rest directly on SLF4J's own helper classes. Message formatting should behave exactly as it does today, including how unused arguments and leftover "{}" placeholders come out.

Today AndroidLogger extends BaseLogger and builds its formatted output as FormattedMessage objects. Both come from the logbase package. The formatting loop fills each "{}" in turn from the messages array. When the arguments run out, it copies the rest of the format as it is, so leftover "{}" stay in the text. When no placeholder is left, it either passes the format through unchanged (if nothing was consumed) or appends the tail of the format. In every branch the result is built from the text, the exception and the full messages array. These are the same three values that SLF4J's FormattingTuple constructor takes. That match is probably why BaseLogger and FormattedMessage look like thin copies of MarkerIgnoringBase and FormattingTuple.

I'll switch the superclass to org.slf4j.helpers.MarkerIgnoringBase and replace each FormattedMessage construction with FormattingTuple, keeping the same arguments. That leaves the loop's logic untouched. I could keep logbase and re-point it at SLF4J instead, but that keeps an extra layer around for nothing. I still need to check that callers which read the formatted result, and any @Override methods, line up with FormattingTuple's and MarkerIgnoringBase's signatures. I also need to check that the slf4j-api dependency is declared. Tests should pin down three cases: "a {} b {}" with the one argument "x" gives "a x b {}", a format with no placeholders comes back unchanged, and the exception is carried through.